The home screen builds formatted text from commodity and unit names that come from the server: the price ticker lists which products went up or down, and the product card shows the name, unit and price range. Those names are dropped into the markup as they are. A name containing characters such as <, > or & gets read as formatting instead of shown, so it looks wrong or pulls in markup the app never meant to show. Every server-supplied name on these views should appear exactly as its literal text, in both English and Bangla.

Two places in BazarDorHomeActivity put server strings into markup. The ticker loop appends each commodity name to increasedProducts or decreasedProducts, picking getCommodityNameBn or getCommodityName from prefManager.isLanguageBn(). Further down, the card code builds unit from getUnitNameBn, getUnitNameBnW, getUnitName or getUnitNameW, depending on language and isRetails, and builds productName the same way. Both strings are later joined with hand-written markup. Nothing escapes the names, so any markup character in the data reaches the page as markup.

I want to escape each name right where it is read, using TextUtils.htmlEncode, and leave the markup the code writes itself alone. The other place to do it is where the finished string is handed to the view, but there the app's own tags and the data are already mixed and cannot be told apart. Escaping at the point each value comes in keeps the rule easy to check: data is encoded, template text is not. The price range is built from the DTO's lowest and highest prices and may go through Utils.getStringInBangla. I am leaving it unescaped, on the assumption that those fields are numbers. That still needs a check.

Nulls need care. htmlEncode probably does not accept null, so I wrap each value in String.valueOf. For the ticker and the unit this gives the same text as now, since StringBuilder.append and string concatenation already turn null into "null". productName could be null today, though, and will become the word "null". I still need to look at how the code after it handles a null productName. The loop keeps its catch-all, so one bad record is still skipped quietly.

A test should give a commodity and a unit names that contain <, > and &, in both language settings. It should check that the ticker and the card show those characters as plain text, that the separators and the rest of the markup are unchanged, and that ordinary English and Bangla names look the same as before.